The page size of 5 and the success/error codes 1 and 0 are hard-coded as bare literals in many fragments and worker threads. NewsFragment resets its pagination to a literal 5. These values should be defined once and shared, so they cannot drift apart.

NewsFragment sets endItem to a literal 5 in two places: during its initial reset and again when news reloads, where listItemView and startItem are also reset. ItemListFragment uses the same 5 for its initial value, for the reset in loadNews, and for each step in managePagination. The threads (ThreadCategory, ThreadNewsRss, ThreadUtilita, ThreadContatti) and several fragments report results with bare 1 and 0, and the handlers check msg.arg1 == 1. If anyone changes one copy, the others silently disagree.

My plan is to put PAGE_SIZE, SUCCESS and ERROR in the existing Utils class, rather than giving each fragment its own field, since threads and fragments need to share them. SUCCESS must stay 1 and PAGE_SIZE must stay 5 so that behaviour does not change. NewsFragment needs an import of Utils. Any remaining literal senders or checkers still need a search. A useful test checks that a fresh load shows 5 items and that the handlers still act on a successful parse.